The handler for the reset-password flow toggles view visibility with bare integers: 0 for visible and 8 for gone. This happens on the validation-code layout, the SMS button and the SMS progress indicator. A reader has to remember what each number means, and sibling handlers in the same plugin even carry comments explaining the numbers. The aim is for every visibility call in this handler to say plainly which state it sets, matching the rest of the plugin's handlers, with no change at all to what the user sees or when.

Right now ResetPwUserHandler calls setVisibility with literal 0 and 8. On a successful user check it hides validateCodeLayout with 8 before launching ResetPwInfoActivity. On a failure that needs a code, it shows validateCodeLayout with 0 and refreshes the code image. In the three SMS error branches, and in the else branch around the "0000" countdown, it shows smsButton with 0 and hides smsProgress with 8. The values are right, but nothing in the call tells the reader that. The same pattern in PayCreditHandler, AddCreditCardHandler and AddDebitCardHandler needed comments like "0 is View.VISIBLE", and those handlers are being cleaned up the same way.

The fix is to use the framework constants View.VISIBLE and View.GONE, which requires importing android.view.View. I prefer this to adding more explanatory comments, because comments can drift from the code and the constants already exist for exactly this. I also don't want a local helper or my own constants. That would add indirection for no gain, and the sibling handlers are converging on the plain View constants.

The constants have the same values as the literals, so behaviour is identical. The risk is a slip, such as swapping VISIBLE and GONE, or using INVISIBLE, which is 4 and still takes up layout space. Each replacement must keep its meaning: every 0 becomes VISIBLE and every 8 becomes GONE. The getVisibility() == 0 comparisons before clearing validateCodeEdit also use a bare number. Swapping those for View.VISIBLE would be consistent, and I should probably look at whether to include them. Either way they mean the same thing.

Outside this file, the other handlers need the same import and replacements. The stale "0 is View.VISIBLE" style comments should be trimmed there so they don't state the obvious. Any further handlers in the plugin probably deserve a quick search for setVisibility with numeric arguments.

There's little logic to test, but a test could drive the handler with messages for each branch and assert the results. A successful user check should leave validateCodeLayout GONE and start ResetPwInfoActivity with the username and phonenumber extras. The code-required failure should leave it VISIBLE. The SMS error paths should leave smsButton VISIBLE and enabled and smsProgress GONE. The "0000" path should still start CodeCountdown on smsButton with 6. Those checks pin down that nothing the user sees has changed.